The six visibility flags that MainViewModel hands to NavigationService live there under different names than in MainViewModel. For example, NavigationService's toolbar flag actually holds isSplashVideoVisible, and its bottom-navigation flag actually holds the splash progress. The only record of which flag is which is a comment, so anyone reading NavigationService, BackStackVisibilityListener or the login splash flow is misled about what they toggle. I want each flag to have the same name on both sides, so the pairing is obvious and the comments that explain the mapping are no longer needed.

In init, MainViewModel fetches the NavigationService six times and assigns its own observables to it. isSplashVideoVisible goes into toolBarVisible and isNotificationUnseen into statusBarVisible. isSplashProgressVisible goes into bottomNavigationVisible, canGoBack into backButtonVisible, canCloseFragment into closeButtonVisible, and canGoNotification into navigationBarVisible. The pairing depends only on the assignments, and both a comment here and the NavigationService class doc spell it out. The names describe a UI region rather than what the flag means, and that causes confusion elsewhere. showProgress sets bottomNavigationVisible, and the login splash flow says "bottom navigation is shown early" when it is really turning on the splash progress.

I can fix this by renaming on either side. MainViewModel's names already describe what each flag means. They are also the names the old doc tied to MainActivity's saved-state keys, so I rename the NavigationService fields to match them and leave MainViewModel's fields alone. Keeping the mapping comments and the old names would just leave the comments to drift. I also rename the local NavigationService variables in init to match, and shorten the comment to say the names are the same.

Every reader and writer of the NavigationService fields has to follow. That covers the fragment replace path, which clears isSplashVideoVisible and isSplashProgressVisible, and showProgress. BackStackVisibilityListener sets canGoBack, canCloseFragment and canGoNotification. The LoginUseCase splash extension uses authRepository, which probably points at the same NavigationService; it sets isSplashProgressVisible on keepSignedIn and clears it on failure. I keep the default values exactly as they are: true for isSplashVideoVisible and canGoNotification, false for the other four. BackStackVisibilityListener's own isToolBarVisible and isNavigationBarVisible are separate observables, so I leave them as they are. Any data-binding layouts or other Kotlin callers that reference the old NavigationService names still need a look, because a layout expression will not fail until binding generation.

A test should check that after MainViewModel init, each NavigationService field is the same instance as the MainViewModel observable of the same name. It should also check that showProgress sets isSplashProgressVisible to true. A back-stack change should update canGoBack, canCloseFragment and canGoNotification, and a fragment replace should clear isSplashVideoVisible and isSplashProgressVisible.